The ringtone details view model calls its category list `details` and its rating `related`, with loaders to match. These names say nothing true about the data, so readers have to lean on the class comment. The view model and its one caller should use names that match what they hold.

Today `RingToneDetailsViewModel` exposes `details`, which is a `MutableLiveData<List<Model_Category>>` filled from `ringtoneService.fetchCategory(id)`. It also exposes `related`, a `MutableLiveData<Model_Rate>` filled from `fetchRate(id)`. The loaders are `loadRingtoneDetails` and `loadRingtoneRelated`. Both launch on `Dispatchers.IO` and call `postValue`. The class comment already has to explain that "details" means categories and "related" means the rating, which shows the names are wrong. I'll rename them to `categories`, `rating`, `loadCategories` and `loadRating`, and drop the parenthetical from the comment. I'm not changing types, dispatch or service calls, so behaviour stays the same.

The only caller I need to update is `RingToneDetailsActivity`. I'll rename the observers and load calls there, the lambda parameter `Details`, and its comments. I'll keep the existing order: the rating is observed before `loadRating` starts. I'll grep for other users of the old names, including any XML data-binding references, since those would only fail at build time. No new test is needed. The existing behaviour of observing categories and rating should keep passing under the new names.